The export and sound-editor download paths in the editor's continuation class do not build against the app's real models. The file still refers to the old audio view model, the old export settings and file config, the old download manager and task, the old draft and overlay types, timeline and transform helpers, a storage root and a UUID helper, none of which exist under those names in the project. I want this class to compile against the current editor, download and sound-editor models, with export sizing, overlay rescaling, watermarking, bitrate, and audio download and cache state behaving as they do now.

The blocks I'm working on are kind 2, which builds the export, and kinds 13 and 14, which handle sound editor downloads. Kind 2 pauses playback and reads a visual config from `viewModel.editorController.listener.currentVisualConfig()`. It then sizes the output with `SizeCalculator.fitToResolution`. If the canvas ratio width is 0.0f it uses the original ratio, otherwise the canvas ratio. It rescales sticker and text overlays by scale times playerScale, adds a watermark sticker copied from a template, and multiplies drag/offset transforms by scale only. Finally it fills the export settings and renders each text overlay to a PNG. Kind 13 picks between observing an existing download and deciding the load status. Kind 14 feeds download progress into a collector. The logic looks sound, but almost every type and member it names resolves to nothing in this project, so the class does not compile.

I could rename every use throughout the bodies. I'd rather import the real classes under the names the body already uses: `SoundEditorViewModel as AudioViewModel`, `OutputFileConfigModel as ExportSettings`, `DownloadCache as DownloadManager`, `DownloadInformation as DownloadTask`, `Timing as OverlayDraft`, `AudioStorageType as AudioSourceType`, and `LoadState as LoadStatus`. That keeps the control flow readable and the edit small. Where a member name differs, I change the member itself. Ratio models use `ratioW`/`ratioH`. Overlays use `offset`, `uuid`, `featureTimelineType` and `deepCopy()`. Settings use `videoFrameRate`, `videoBitrate`, `thumbFileName` and `visualConfigModel`. Text targets get `fileURL` and `size`. The Coil request types come from `coil.request`, the storage root comes from `MediaFileManager.appFilesRoot`, and `UuidHelper.randomId` becomes `UUID.randomUUID().toString()`. Some members I need are probably not public from this module, so I widen the file-level suppress list rather than changing their visibility elsewhere.

The visual config now comes from the engine's listener, cast to `TaggedWrapper` and read through `getVisualConfigCopy()`. Kind 2 mutates what it gets back, so it matters that this is a copy. `SizeCalculator.fitToResolution` returns `Pair<Int, Int>`, so the `as Number` casts on width and height go away. Its even rounding and its early return for a size with no area stay as they are. The watermark copy needs care. Many template members have unclear names (`stickerModel`, `frameCount`, `isSaved`, `progress`, `rowIndex`, `data`), and they feed the `StickerDraftModel` constructor by position. I still need to check each one against the constructor's parameter order. The keyframes and attributes are still new `ArrayList`/`HashMap` instances, so the template's own collections stay untouched. The typed getters for size and offset remove the `Pair<*, *>` casts, and the sticker scale multiply no longer goes through `Number`.

For transforms, the test becomes `FeatureTimelineType.DRAG`, the cast is to `DragProcessModel`, and `frameCoordinateX`/`frameCoordinateY` scale by `scale` alone. In kind 13, the source is `soundAudioDraftModel`. Lookup goes through `DownloadManager.find(fileFolder, filePath)`, and an existing task goes to `startPlayback`. Otherwise `downloadState` is success for non-server audio, or follows the static `AudioViewModel.checkFileDownloaded(viewModel)`. The cache flag lives in `isFavourite`, read from `source.runInBackground()` only for `APP_SERVER_AUDIO`. That name is odd, and I should confirm it really answers the cached question. Kind 14 collects `progressState`.

Other files have to move with this one. `VisualConfigModel.overlayList` must gain a setter, because this block assigns `configCopy.overlayList`. `ExportBlock` must accept `Pair<VisualConfigModel, OutputFileConfigModel>` and pass it to `goToExportScreen`. `DownloadProgressCollector` must take the sound editor view model and write `progress`. The export enums need `value` fields, since resolution, frame rate and quality are read as `.value`.

A test should pin down several things for a known canvas and frame rate. The output width and height must be even, with the short side at the target resolution. The bitrate must equal width times height times fps times quality, with width times height times fps computed in Long. Sticker and text offsets must scale by scale times playerScale, while drag transforms scale by scale only. The watermark must end at the project duration and carry a fresh id. Each text overlay must get its rendered path. Kind 13 must report success for local audio without downloading.